The date-info (黄历) response callback still depends on an unclearly named callback interface and an outdated location of the shared app utilities, unlike the other callbacks. It should use the standard RxJava single-argument action and the current shared utilities, so it compiles alongside them and reads clearly.

DateInfoResponseCallback implements an interface named `b` from the package t0.j and imports AppUtils from app.common.util. Its only method is `call(String?)`, which turns the response into a ChineseDateBean and hands it to the TwoFragment. That single-argument, no-return shape is exactly rx.functions.Action1. The sibling DateInfoErrorCallback and the home-page callbacks are moving to Action1 now. AppUtils now lives in app.common.util.helper, and the other users are switching to that package.

So I am only swapping the supertype to Action1<String?> and pointing the import at app.common.util.helper.AppUtils. The body stays as it is. I am not adding an adapter or keeping the old interface alongside, because that would keep the unclear name around for no gain. A null string still gives a null bean. I still need to check that the subscribe call in TwoFragment accepts an Action1 and that no other code refers to the old `b` type. A test should feed a null string and a valid response, and check that the fragment gets the expected bean in each case.